Every HTTP request and response that the Bitrix Retrofit client sends is logged in full, bodies included, in every build. That means release builds installed by real users also write complete request and response payloads to the device log. Full body logging should happen only in debuggable builds. Non-debuggable builds should send traffic exactly as before but log nothing.

Right now `provideRetrofit` adds a network interceptor, `HttpLoggingInterceptor` set to `Level.BODY`, with no condition on it. The existing comment even stresses that it logs full bodies of the requests actually sent, retries included. So a release build dumps every payload to logcat just like a debug build does. The fix is to choose the level at runtime. I can read the `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags` on the context that this method already gets from `SecurityManagerApp.getAppComponent().getContext()`. Then I use `BODY` when the bit is set and `NONE` otherwise. I would rather not rely on a generated `BuildConfig.DEBUG`, because I'm not sure which module's `BuildConfig` this package would resolve to. The manifest flag reflects the build that is actually installed.

I keep the interceptor registered even at `NONE`. That way the order of interceptors stays the same, and at that level it simply passes requests through. I also update the comment so it says the body logging is limited to debuggable builds. The connectivity and user-agent interceptors, the timeouts and the Bugsee setup stay as they are. A test should check that a non-debuggable context produces a logger at `Level.NONE` and a debuggable one produces `Level.BODY`.